GeneralResponse does not read the push server's replies. The server sends uppercase keys such as RT, RT_MSG, PUSH_YN and PUSH_LIST, and they do not match the Java field names, so the fields stay null. Its toString also relies on an unclear Gson helper. Replies should fill every field, print as readable JSON, and offer the same builder style as the request model.

Right now the response fields are plain Java names like resultCode, pushStime and pushList with no mapping. By default, Gson matches a JSON key only to a field of the same name, so a reply with RT or PUSH_LIST leaves that field null. A naming policy would not fix this: RT → resultCode and RT_MSG → resultMessage follow no rule. So I'll annotate each field with its wire key: RT, RT_MSG, PUSH_YN, PUSH_STIME, PUSH_ETIME, COUNT, PUSH_LIST. toString calls an unclear f_2 class with opaque methods. I'll use GsonBuilder with pretty printing instead, which also makes the output show the wire keys.

The builder currently has fluent setters named after each field. GeneralRequest is moving to chained setX setters, so this builder should match. That means every caller using resultCode(...)-style builder calls needs a look. PushMessage entries need the same key mapping, or PUSH_LIST items would parse empty. If PUSH_LIST is absent, pushList still stays null. A test should parse a sample reply and check each getter, including list items and a missing PUSH_LIST. It should also check that setResultCode returns the builder.